The recharge dialog loses its content when the system recreates it, for example on a screen rotation. It is opened from an event's pay link with a list of products and the available pay types. After the activity is recreated, the dialog comes back with an empty grid and no pay options, and the user cannot pick a product to buy. The dialog should come back showing the same products, in the same order, with the same pay types and resources it had before. That way a rotation or another configuration change does not leave the user facing an empty recharge screen.

Right now `CommonRechargeDialog.show()` builds the fragment and puts the data straight into its fields. It assigns `productInfos` and adds the pay types and resources to `payTypes` and `payResources`. The class comment already admits the weakness. When the framework restores a fragment, it builds a new instance with no-argument construction, so those fields start as empty lists. `onViewCreated` then calls `setupViews` with an empty list, and the grid renders nothing.

The usual fix is to put everything into the fragment arguments, which the framework saves and hands back to the recreated instance. `RechargePayTypeDialog` already passes its values this way, so I'll follow that instead of inventing something else. Saving state in `onSaveInstanceState` is the other option. It would need the same serialization work and would split the data between two places. The pay types and resources are plain int arrays and go in directly. The products are protobuf nano messages, which probably aren't Parcelable or Serializable. So I'll encode each one with `MessageNano.toByteArray` and store an ArrayList of byte arrays as a Serializable. `onViewCreated` will parse them back with `parseFrom`, keeping the list order. It also needs to refill `payTypes` and `payResources` from the arrays before `setupViews` runs. If the arguments are missing, the existing defaults stay in place. The class comment has to be rewritten to describe the new behaviour.

A test should open the dialog through the event pay link and wait until its view exists. Then it should recreate the activity and look the dialog up again by its "RechargeDialog" tag. It should check that the grid still lists the same product counts, 60, 300 and 980, in that order. That pins down both that the products survive recreation and that their order holds.